The notifications screen's second tab shows order history when it should show the inbox, because the tab pager always pairs the first tab with history. The first tab should show running orders, and a screen should be able to choose its own second tab.

Right now TabPagerAdapter hard-codes its pages. Index 0 gives FirstTabFragment, and every other index gives HistoryFragment. NotifActivity reuses this adapter, so it cannot put the inbox in its second tab. I want index 0 to be ReportFragment, which shows the running orders. The second tab should come from a constructor parameter, a factory lambda that defaults to SecondTabFragment, so existing callers keep history without any edits. I use a factory rather than a fragment instance because FragmentPagerAdapter may call getItem more than once, and each call needs a fresh fragment. NotifActivity then passes `{ InboxFragment() }`.

ReportFragment's onPrepareOptionsMenu looks up the inbox and histori items. Those items are probably missing in the pager hosts, so that method needs a null guard. A test should check that index 0 returns ReportFragment, that index 1 returns SecondTabFragment by default, and that it returns InboxFragment when NotifActivity's lambda is passed in.